The parameter of Opmerking.findAllOrderedBy is named pOrderPropertyId. That suggests callers should pass a property id such as "hrow", but the query needs an entity field id such as "iHrow". I want the parameter name, and the javadoc that mentions it, to say "field id", so callers stop passing the wrong kind of name.

Today findAllOrderedBy looks up the BM EntityManager and returns null if there is none. Otherwise it builds "select t from Opmerking t" and, when the argument is non-null, appends " order by t." plus the argument exactly as given. The javadoc already says the value must be a field id such as HROW_FIELD_ID, yet the parameter is called pOrderPropertyId. The name contradicts the documentation, and that mismatch is probably how callers end up passing "hrow".

I only rename, to pOrderFieldId, in the signature, the javadoc and both uses in the query string. Behaviour stays the same: null still gives no ordering, and a missing EntityManager still returns null. I could also add argument checking like the regex in Boegp, but that changes behaviour, and this task is only about naming, so I leave it out. Java callers pass the argument by position, so none of them need to change. The same naming cleanup runs across the other generated beans. A test can pin the unchanged behaviour: passing "iHrow" orders the results, and passing null returns them unordered.